During first-time setup, a user who fills in the profile step, picks a picture, moves on to tag selection and then presses back lands on a profile step that has lost both the typed input and the chosen picture, so everything has to be entered again. Going back from tags during setup should restore the profile step exactly as the user left it. Tag selection opened from the existing profile should behave as it does today. The tag screen also needs to keep building against the reworked fragment base and profile model used elsewhere in the app.

When TagsFragment handles back outside the profile-opened case (`!view!!.fromProfile`), it copies the selected offer and search tags into the shared `profileData.userProfile`. It then builds a fresh Bundle with the privacy flags, including `visibleFlag`, and replaces itself with `ProfileFragment.newInstance(args)`. Nothing of the profile step's own unsaved state goes into that bundle, so the rebuilt ProfileFragment starts empty. That is the cause of the lost input and picture.

The new ProfileFragment already carries its setup state through its arguments, including a `setupPicture` field, rather than through a shared holder. So the simplest fit is for TagsFragment to hand that state back the way it arrived. I take the string list under "setupInputs" and the string under "setupPicture" from my own `arguments` and put them into the outgoing bundle. I do not try to read or interpret them. ProfileFragment also has to place these values into TagsFragment's arguments when it moves forward, and that still needs a check. If `arguments` is null or the keys are missing, null values go through and ProfileFragment must treat them as "nothing to restore". The fromProfile branch is left alone.

The rest is compile work. Other fragments such as DashboardFragment and FullScreenAdsFragment now override `getName()` and `setName(mName: String?)` as functions instead of a `name` property, so MeaFragment probably declares them that way now. I switch TagsFragment to match and keep the same NotImplementedError bodies. In the profile model, tags and flags are now written through `setHasTags`, `setEmailFlag` and `setChat` calls, probably because those setters no longer map onto Kotlin property syntax. `searchTags` and `visible` keep property assignment. The load flags on the shared profile data are now named `isPrivateAndSystem` and `isPublicAccess`. The values written stay the same: "yes"/"no" for the flags, and true/false for the load options.

A test should walk the setup flow: enter profile fields, choose a picture, go to tags, select some tags, and press back. It should check that the fields and picture reappear and that the tag selection is still in `userProfile`. A second case should open tags from the profile and confirm that back behaves as before.